On the sign-in screen, tapping the email option or the other sign-in options does not open the next screen, because the click handler calls a navigation method that is not part of the NavController API the app uses. Both buttons should go to their sign-in screens.

SignInClickListener switches on an index. Cases 1 and 2 get the NavController for the SignInFragment through NavHostFragment.findNavController and then call `d(...)` with the action IDs action_signInFragment_to_signInEmailFragment and action_signInFragment_to_signInOptionsFragment. The name `d` is unclear and is not the public navigation entry point. It probably stops the build, or it breaks as soon as the navigation library changes. The fix is to call `navigate(int)` with the same action IDs, since that is the documented way to follow an action from the graph. I keep the current `findNavController` call and the cast on `this.fragment` rather than changing how the controller is found.

Nothing else in the switch changes, and I don't plan to touch the existing default case here. The wider set of changes probably renames other calls like this elsewhere, and those still need a look. A test should click the email and options buttons from SignInFragment and check that the NavController's current destination becomes the email screen and the options screen.